On the settings screen, two failure paths leave the operator stuck or kill the app. If the server returns an empty list of machines, steps, work bands or stock locations, the picker still opens. It is non-cancelable and has no items, so the screen cannot be closed. If any of the four lookup requests fails, for example from a flaky network, the app crashes on purpose right after the error toast. Wanted: an empty result shows a short "no data" notice and no dialog, and a failed request is reported to the crash reporter without ending the process.

Each of the four pickers, selectMac, selectStep, selectWorkBand and selectStock, takes a list of value objects and copies it into a final local. It then builds a list of label strings in a loop and shows a single-choice dialog that cannot be cancelled. The chosen index maps straight back into the original list. The doc comment on selectMac already names the problem: with an empty list the dialog has no items and, being non-cancelable, has no way to close. The other three follow the same pattern, so all four share the defect.

The fix I want is an early return at the top of each picker when the list is empty, with a brief Toast saying "暂无数据" so the operator knows why nothing opened. I considered making the dialog cancelable or adding a negative button instead. That would change the behaviour when the list has entries, and it would still show a pointless empty dialog. Returning before the loop and the dialog keeps the populated case exactly as it is, and the index-to-list mapping stays untouched. A null list still throws, though now at the isEmpty check rather than in the loop the comment names. I'm only handling the empty case, and I update selectMac's doc comment so it says no dialog is shown for an empty list.

The second problem is in the four onError callbacks of the network subscribers. Each shows the Throwable text in a Toast and then calls CrashReport.testJavaCrash(). The comment above the first one admits that this deliberately raises a test crash, so any network error ends the process. The intent, per the Chinese comment "出现异常发送异常给后台", is clearly to send the error to the backend. CrashReport.postCatchedException(e) reports a caught exception without crashing, so it matches that intent. I keep the Toast as it is and correct the comment in the first callback to say the error is reported. The other three get the same call swap.

Edge cases: the empty check runs before any dialog is built, so nothing else in the method is affected. The Toast uses `this`, which is the activity inside these private methods. I should confirm the pickers are called on the main thread, which is probably true since they already show dialogs. In onError, e is the Throwable passed to the callback. I still need to check whether the subscriber type treats anything after onError specially, but the Toast already runs there, so it should be fine.

A test should pin down that each picker shows no dialog and shows the notice when given an empty list, and still shows the dialog with correct labels for a non-empty one. It should also check that triggering onError in each of the four requests leaves the activity alive, with the exception handed to the crash reporter rather than a forced crash.